Pairing a screen by PIN does not handle the case where the player on the TV simply refuses the code. The gateway should be able to say "wrong PIN" without throwing, and the install screen should then tell the user plainly that the code was refused, ask them to check the code shown on the TV, and let them type it again. This screen also has to follow the shared renames: the state's error field, the way errors become user-facing text, and an APK size that may be unknown. Without these, it falls out of step with the other screens.

Right now `pair()` wraps `device.pair(s.ip, s.pin)` in a `Result`. On success it calls `saveScreen(result.getOrThrow())`, and on failure it turns the exception into a message with `toUserMessage(err, "Appairage")`, clears the PIN and drops `busy`. That only works if every pairing outcome is either a token or an exception. A refused PIN is a normal answer from the player, not a transport failure. The gateway's `pair` is probably moving to a nullable token so it can report that answer. Once it does, `getOrThrow()` would hand `saveScreen` a null, and the current branch has no way to tell the user why nothing happened.

I want three outcomes. A non-null token goes to `saveScreen`, which already clears `busy`. A success carrying null means the player said no: I set the error to "Code refusé : vérifiez le code affiché sur la télévision.", empty the PIN and set `busy` to false, the same reset the failure path does. An exception still goes through `onFailure`. I take `getOrNull()` once and branch on it, and I test `isSuccess` only for the null case. A failure also yields null from `getOrNull()`, and it must not get the refusal text. Keeping `onFailure` separate means a failure gets exactly one message, and so does a refusal. I could throw a dedicated exception from the gateway instead, but then "wrong code" would go through the generic error mapping. A null token keeps the refusal explicit at the call site.

Emptying the PIN matters because `onPin` starts pairing on its own once six digits are typed. After a refusal the user starts from a blank field, and the next full entry triggers a fresh attempt. The `if (s.busy) return` guard still stops a second attempt while one is running, and every exit path resets `busy`. The early checks for a six-digit PIN and a non-blank name stay as they are. Cancellation is still rethrown rather than captured.

The rest is alignment with names the other screens now use. The UI state field is `error` instead of `errorMessage`, so every `copy` changes: the name check in `start()`, the reset when a run begins, `onPin`, both `pair()` validations, the busy reset, and `fail()`. Error text now comes from an extension, `fatal.toUserMessage()` in the install flow and `err.toUserMessage("Appairage")` for pairing. I should confirm the extension's default context matches what the plain call used to give. The constructor's `apkSize` becomes `String?`, because the size may not be known in every entry path. Whatever reads `apkSize` inside this class or its state probably needs to tolerate null, and that still needs a look. The same goes for the factory and the composable that build this view model and read `state.errorMessage`. They must switch to `error`.

The `start()` flow itself keeps its logic. A fatal exception is charged to the current group or to CONNECT. A step that already marked the run FAILED stops without saving, and a flow that ends without DONE marks the groups OK. Only the field name and the message conversion change there.

Tests should pin down several things. When the gateway returns null, the state shows the refusal text, `pin` is empty, `busy` is false and no screen is saved. A returned token saves the screen. A thrown error yields the mapped "Appairage" message and no refusal text. Typing six digits through `onPin` triggers exactly one `pair` call even while one is already running. Building the view model with a null `apkSize` works.